The empty starting modifier is referenced everywhere as an unclear short name, androidx.compose.ui.h.a.a, which hides what it is. Call sites should read as the standard Compose empty modifier, Modifier.Companion, so the UI code is easier to read and maintain across the codebase.

In this lambda the title text gets a modifier built from androidx.compose.ui.h.a.a. It is passed to k3.d with 1.0f, then to r2.j with 32.0f top padding and mask 13. The name says nothing. Judging by how it is used, as the root of every modifier chain, it is the empty Modifier companion. The same reference shows up across many other lambdas: spacers, buttons, error content, and charts. Some of them also declare local variables or fields with the type androidx.compose.ui.h or h.a.

I only change the root reference to androidx.compose.ui.Modifier.Companion. The k3/r2 chain, its arguments, the typography and the colour stay as they are. If I renamed the helpers as well, the change would grow with no gain in clarity. The main risk is consistency. Every use and every type declaration has to move to the Modifier names, or the project will not compile, so I still need to search the other files. The build is the real test. A screenshot or layout check should confirm the title still gets full width and 32 dp top padding.